The camera-data subscription in CaptureViewModel's init block is written with opaque one-letter calls and unclear helper types (l, i, d, jf.f_2, hf.a_2.a()). Nobody can tell at a glance which scheduler does what. It should read as ordinary RxJava 3 without changing behaviour.

Today the init block takes cameraDataStateStore.events and chains .l(ioScheduler()) and .i(mainThreadScheduler()). It builds an observer with jf.f_2 from a ConsumerAdapter wrapping CameraDataStateHandler, a CallbackAdapter wrapping CameraDataErrorHandler, and hf.a_2.a(). It subscribes with .d(observer) and adds the observer to disposables. The names are unclear, but the shapes are the usual ones: subscribeOn, observeOn, a LambdaObserver, subscribe. The other managers are moving to the same spelling, for example the login manager, which now uses subscribeOn(rxJavaUtils.io) and observeOn(rxJavaUtils.main). I'll follow them here.

The observer still has to be something I can both subscribe and add to the CompositeDisposable. That rules out the lambda-taking subscribe overload and points to LambdaObserver. LambdaObserver's constructor needs an onComplete action and an onSubscribe consumer, so hf.a_2.a() becomes Functions.EMPTY_ACTION plus Functions.emptyConsumer(). The handler adapters and their kind numbers 4 and 7 stay untouched. The scheduler accessors change from ioScheduler()/mainThreadScheduler() to the io/main properties, so rxJavaUtils probably needs a check that it exposes them. A test should confirm that state events reach CameraDataStateHandler on the main scheduler, that errors reach CameraDataErrorHandler, and that clearing disposables stops delivery.